The hotel data-loading class is being renamed to HotelService across the app. BnbArround (and BnbEnvironment) still import and build the old HotelLoader, so they will no longer compile. Both screens should keep loading nearby-shop and environment data as before, now through the renamed class.

Right now BnbArround imports unnamed.HotelLoader, declares a private hotelLoader field of that type, and constructs it with new HotelLoader(this) during setup, next to the DataManager and the BnbCommonModel fallback. Since the class is becoming HotelService, every one of those references has to follow, or the activity breaks the build. The simplest path is to switch the import, the field type and the constructor call to HotelService. The constructor still takes the activity, so the call site otherwise stays the same. I am keeping the field name hotelLoader on purpose, so none of the code that calls methods on it has to change. Renaming the field as well would be tidier but adds churn for no change in behaviour.

BnbEnvironment needs the same three edits. I still need to search the project for any other HotelLoader references, including any import lines left behind. It is probably worth confirming that HotelService keeps the same method signatures the activities call, along with ArroundLoadCallback and LoadCallback. A successful compile plus a quick run of both screens, showing the surrounding-shop list and the photo list populating as before, should pin this down.